When the sleep timer runs out while the Bluetooth tab is showing, the app probably stops running instead of finishing the timer normally. The timer should still end cleanly: state stopped, notification gone, and the timer tab showing the original duration again on return.

MainActivity gives the ViewPager a SectionsPagerAdapter with the default offscreen page limit. With that default, moving from the timer page at index 0 to the Bluetooth page at index 2 lets the pager drop the timer page's views. The timer page's receiver still updates those views when the countdown ends, and it probably touches views that no longer exist. That would explain the failure.

I could guard every view access in the receiver and refresh the views when the page is rebuilt. Instead I'll call setOffscreenPageLimit(2) so that pages up to two away from the current one, including the timer page seen from the Bluetooth page, keep their views. That is one line, with a comment saying why. The cost is holding more pages in memory, which seems acceptable here. The test turns on the Wi-Fi-off preference, which probably exercises more of the end-of-timer work. It starts a one-minute timer, jumps to item 2, idles 70 seconds and delivers starts. It then checks the state is STOPPED, there is no timer notification, and after going back to page 0 the countdown reads "01:00".